Saving a service when the sale price field holds something that is not a number (for example "12,5" or stray letters) currently fails on parsing instead of telling the user. Saving should stop, nothing should be sent, and the price field should be flagged so the user can fix it.

Right now `ServicePriceFragment.getServicePrice` trims the sale price text and calls `Double.parseDouble` on it unless it is empty. Non-numeric input like "12,5" or stray letters throws `NumberFormatException`, and nothing between the fragment and `submitService` in `EditServiceActivity` catches it. So the save blows up before the price list is even built. An empty field still becomes 0 and should stay that way. I'd rather handle this where the text is read than validate again in the activity. The fragment owns the `salePrice` view, so it can set an error on it and return null. That matches its existing role as the place that builds the `ServicePrice`.

The activity then has to treat null as "do not submit". It should return before it builds the one-item list or touches `servicePrice`. Otherwise a null entry would end up in the payload. I also want to check whether other callers of `getServicePrice` exist, since they now need to handle null too. A test should confirm three things: non-numeric text sends nothing and marks the field, empty text still sends 0, and a valid number still sends as before in both create and update modes.